The telnevik module's views bind their widgets with ButterKnife annotations that point at the generated R2 class. The goal is to stop depending on R2 and have these annotations use the module's ordinary R ids. The bound widgets and click handlers must still resolve to the same views.

Right now, MarketListView imports R2 alongside R. Its five @BindView fields (mRefreshLayout, mRecyclerView, mCbkAll, mTvCheckCount, mBtnSubmit) take their ids from R2.id. The same pattern repeats in MarketSearchView, RecordsView, FundView, GoodsListView, ItemView, ItemSubView and IncomeView. ItemView is mixed: its @OnClick annotation uses R2.id.iv_edit and R2.id.iv_add, but the handler body compares view.getId() against R.id. R2 exists only to give annotations constant ids. The plan is to drop it, so every annotation has to move to R.id and every R2 import has to go. If even one R2 reference is left anywhere, the module stops compiling.

This is a mechanical change in each file: remove the R2 import and swap R2.id for R.id inside the annotations. I am not moving to findViewById, because keeping the annotations leaves the generated _ViewBinding classes and their field contracts untouched. The comment in MarketListView already notes that the layout must contain all five views. Once ItemView is converted, its annotation ids match the ids its handler compares against. Some files are probably still not updated, so I still need to search the project for remaining R2 references. A test should inflate each view and check that every bound field is non-null and that both ItemView icons reach onViewClick.